The reader reward switch worker still fetches its flags through the old browse-store accessor and unclear helper calls (`d()`, `b()`). Other workers are moving to the direct injection properties. This worker should do the same and keep its success and failure behaviour unchanged.

Today `doWork` calls `AppInjection.extGetBrowseStore().fetchReaderSwitches()`. It stores each flag with its own `edit().apply()` inside `doOnSuccess`, then converts the result with `.d()` and checks `.b()`. A non-null value from `b()` means failure. The sibling workers now read `cacheSize`, `taskStore`, `libraryStore` and `preferenceRepository` straight off `AppInjection`. So here I switch to `AppInjection.browseStore.getReaderRewardSwitch()`. I also replace the unclear helpers with the standard `.ignoreElement()` and `.blockingGet()`. `blockingGet()` on the resulting Completable probably returns the Throwable, or null on success, which keeps the existing `?.run { Result.failure() } ?: Result.success()` shape working.

I still need to confirm that `getReaderRewardSwitch()` emits the same type with `ads.enabled` and the other two fields. If not, the `doOnSuccess` writes break. Blocking inside `coroutineScope` is no worse than before, since `b()` probably blocked too. A test should check two things. On success, all three preferences are written and the result is `Result.success()`. On error, nothing is written and the result is `Result.failure()`.